The splash screen creates a fresh Volley request queue each time its setup code runs, and nothing ever stops it. Each run leaves worker threads alive and keeps the activity referenced after it closes. The screen should reuse a single queue and release it when it is destroyed.

Right now SplashActivity builds its config request with a local RequestQueue from Volley.newRequestQueue(this) inside the setup path. Every run of that path spins up a new queue with its own dispatcher threads. Nothing stops any of them, so they outlive the screen, and the context passed in stays reachable after the activity is gone. The other screens are getting the same cleanup for their banners and timers. This one's leak is the queue.

I'll hoist the queue into a field, create it only when it is still null, and stop it in onDestroy before calling super. A null check there covers the case where the setup never reached the queue, for example on a path that skips the config request. Stopping a queue that still has a pending config request does not cancel that request, so its response listener can still fire after destroy. A test should confirm that repeated setup reuses one queue and that destroy stops it.